Setting a wallpaper from this screen loads the picture by asking the resources for a drawable and casting it to a bitmap drawable. That is fragile: it breaks if the resource is not a plain bitmap drawable, and it goes through a deprecated call. The image should be loaded straight as a bitmap instead.

Right now the wallpaper code computes a target size from ObviDor_2.SCREEN (width times density times 2, and height times density rounded). It gets the source image by calling getResources().getDrawable(imageid), casting the result to BitmapDrawable and taking its bitmap. That single-argument getDrawable is deprecated. The cast throws a ClassCastException for any resource that is not a bitmap drawable. The bitmap it returns probably belongs to a drawable the resources may cache and share, which is more than this code needs just to feed Bitmap.createScaledBitmap.

Since all I need is pixels to scale, I'll decode the resource directly with BitmapFactory.decodeResource(getResources(), imageid). That avoids both the cast and the deprecated path, and the scaling and message code stay the same. The file probably needs a BitmapFactory import, and the BitmapDrawable import may become unused, so both need a look. One edge case: decodeResource returns null if the image can't be decoded, and createScaledBitmap would then fail, so the image ids passed in should be decodable bitmaps. A test should check that a known image id gives a scaled bitmap of exactly twidth by theight.